The names around the pay module's startup config don't match what they hold, and that makes the init code hard to read. On `InitConfig`, the Google Play key is in a field called `initConfig`, and the game's `GameAdapter` is in a field called `gameCallback`. Inside the manager, the stored `InitConfig` is called `sdkContext`, so `sdkContext.initConfig` actually means "the key". I want the public fields renamed to `gameAdapter` and `iapKey`, matching the builder, and the internal names aligned to match. Behaviour must not change. Callers reading these fields will need to switch to the new names.

Right now `InitConfig` copies `builder.gameAdapter` into a field named `gameCallback` and `builder.iapKey` into a field named `initConfig`. `GooglePayManager` keeps the first successful config in a static named `sdkContext`. Its `init(InitConfig configInfo)` then reads `sdkContext.gameCallback`, `sdkContext.initConfig` and `configInfo.gameCallback`. The worst case is the key passed to `billingManager.connect`: it reads as a config object, not a key. A reader has to open `InitConfig` to learn it is the Base64 Play key. `PayCallback` repeats the mismatch by naming its `GameAdapter` field `gameCallback`.

I'm choosing a straight rename over adding comments or accessors, because the builder already uses the right names, `gameAdapter` and `iapKey`. Matching them removes the translation step in the constructor. Once the key field is `iapKey`, the manager's static can take the name `initConfig` without producing an expression like `initConfig.initConfig`. The static still holds the same object, and `getInitConfig()` and `getAppContext()` return or read it exactly as before. I'll also rename the `init` parameter to `config` so it doesn't collide with the static. The class comment on `InitConfig` that names the key field needs updating too.

The fields are public, so every other reader of `gameCallback` or `.initConfig` on an `InitConfig` has to move to the new names. I still need to search the project for those, since they will only show up as compile errors. Behaviour should stay the same. A repeat `init` should still forward the new config's adapter state to the first config's adapter and report 401/4011. A first `init` should still build `PayCallback` with the adapter, apply the global and net config, and connect billing with the key. Tests should pin down those two `init` paths, and check that `getAppContext()` still returns the stored context's application context, falling back to the activity.